The alcohol act position screen has no logic behind it yet: nothing loads the position, reacts to stamp scans or routes the user anywhere. It needs to load the position and show its details, and accept stamp scans. A position sold as a set must have each stamp validated and the set submitted only once it is complete. A single stamp goes straight in. The user must be sent to the package screen for a real, unchecked box, can open the product photo, and after a GK authorisation failure the failed request must be repeated once login succeeds.

Right now this file holds only the package-level MIN_LIMIT_ALCOHOL_SET constant, set to 2. There is no view model for the position screen. I build it on BaseScreenViewModel with a state manager from the scope, and I inject the four use cases: load position, add one stamp, add a stamp list, and validate a stamp. Route events go out through postRouteEvent. UI updates go through stateManager.updateDetails, which receives the position and the current set progress.

Every network action uses launchWithGKError. The handleError lambda attaches a retry of the same call with addAction and rethrows, so the generic error UI can offer "repeat". The onError lambda handles the GK auth case. It stores that same retry in a single nullable slot and routes to the GK auth screen. When GK auth succeeds, the stored retry runs. The slot is overwritten on each failure, so only the latest failed request repeats, and nothing runs if the slot is empty. The loading flag is switched on inside a try, and a finally switches it off, so an exception never leaves the spinner on.

On Init I keep reclamationId, palletId, palletNumber and positionIdData, clear any collected set stamps, and load the position. sizeOfAlcoholSet falls back to 1 when the server sends none. The position counts as a set only when the size is present and at least 2. A size of 1 or null keeps the single-stamp flow.

In the single flow, addStampUseCase returns counts and box data. countedQuantity takes scannedStamps when present, and otherwise the old value plus one. The box fields are copied from the response. In the set flow, each scan first goes through validateStampUseCase. A stamp is appended only after validation returns, so a failure leaves the list untouched. Progress is posted after each accepted stamp. When the list size equals sizeOfAlcoholSet, the whole list goes to addStampListUseCase. The list is cleared only after that succeeds, and the state is posted with progress 0. In both flows I route to the package position only if the box is not virtual and its status is NOT_CHECKED. A multi-scan result from the scanner screen uses the same condition and always drops any partial set. Scans with a null barcode, or arriving before the position has loaded, are ignored. The photo route opens only when a photo URL exists. Opening the scanner also needs a loaded position. For sets it passes ScanAlcoholSetData: the box's scanned stamps divided by the set size, the set size, and the current partial count. Otherwise it opens the plain scanner. CompleteClick and BackClick both simply go back, and OnDateChanged does nothing for now.

Elsewhere in the feature, the repositories now take nullable ids and use the renamed API parameters: incomingId, body, quantity, and the …DateTime fields. The pallet repository maps isVirtual and article. I should check that the use cases this view model calls line up with those signatures. I also need to confirm that the screen and Koin scope provide the state manager and use cases.

Tests should cover several cases. A set of 3 calls addStampListUseCase only on the third scan, with all three stamps, and then shows progress 0. A validation exception leaves the collected count unchanged. A null or 1 set size uses addStampUseCase. Routing to the package screen happens only for a non-virtual, NOT_CHECKED box. After a GK auth error, GkAuthSuccess replays exactly the last failed call. The photo and scan clicks do nothing before the position loads. The loading state always returns to false.